The user-profile entity class is spelled UserProfileDbEntity, while the table, the mapper (UserProfileDBEntityMapper) and the manager all spell it UserProfileDBEntity. The entity should use that same spelling everywhere, including in the DeviceStateListener contract, so the naming is consistent and easier to follow.

DeviceStateListener imports app.entity.UserProfileDbEntity. It uses that type in updateUpgradeState, in getUpgradeState's nullable return, and in the KDoc. The database clears a table named UserProfileDBEntity, and the mapper class is UserProfileDBEntityMapper, so the Db spelling is the odd one out. I'm renaming the entity class to UserProfileDBEntity. I'm not adding a typealias, because that would leave two names for one type. This interface only needs its import, both signatures and the doc comment switched. Devices and reset are unchanged.

Every implementer and caller has to move in step. UserProfileDBManager's getUserProfile and saveUserProfile change, as do the mapper's toDBEntity and toEntity and the UserProfileDao_Impl insertion adapter. That adapter also picks up other renames: PhotosDBEntity, UrlsDBEntity, TypeConverters, and isLightningLoginUser in place of getIsLightningLoginUser. Any remaining references to the old name probably still need a search.

A test should round-trip a profile through saveUserProfile and getUserProfile. It should confirm that nullable Booleans keep null distinct from false, and that getUserProfile returns null when nothing is stored.